On the route finder, asking for a comfortable route (a longer minimum change time) can still show the same connection as the plain search. Searches that differ only in the allowed change time should each get their own answer, not a copy of an earlier one. Otherwise the comfortable option looks broken and riders may plan a change they cannot make in time.

Database2 answers route searches through findRoutesCached, which takes a FindRouteResult request holding the start and end bollards, a mode, a TimeOfDay and a switch time. The fault is probably in how the route cache matches requests: a search that differs only in switch time seems to be served from the entry stored for another switch time. The cache should treat start, end, mode, hour and switch time as the key, and a mismatch should miss and evict the old entry rather than hand it back. It should still answer a later minute within the same hour, with the time set to the one that was asked. The cache has its own unit test. The generated-city test checks the whole path on real data.

In the generated-city test, I pull the building of the temporary Database2 out of the @Before method into a static generated(CitySource) helper. That keeps setup apart from the version check and leaves room to build another instance if needed. The new test searches from Rataje (0x10000) to Górczyn (0x10007) at 10:00 in mode 0, first with a switch time of 5 and then 10, against the same db. It reads the departure minute of the second ride of the first route: 10 for the first search and 22 for the second. The second assertion fails if the earlier cached result is reused, so it captures the bug.